An actor's idle (stand) sequence plays its first frame one tick short: when the pose starts or loops it is advanced in the same tick. The first frame should be held its full length on the first play and on every restart.

In animateActor, the action sequence is stepped first. Next, if the actor has an idle sequence and poseAnimation is on a different id, the idle sequence is set at frame 0, and only then is poseAnimation stepped. So a freshly set idle sequence is stepped in the same tick it starts, and that tick is taken off frame 0. The same happens when the pose plays out and gets restarted, probably because stepSequence clears the sequence id when it ends. The fix is to step poseAnimation before the idle check. Then a sequence that was just set is left at frame 0 for that tick, and a played-out pose is restarted at once rather than a tick later. I also update the doc comment to say it is started again as soon as it has played out.

The NPC_SYNC test in SceneTest needs to track a full cycle with both restarts. It grows to 14 ticks and expects 0,0,0,0,0 then 1,1,1,1 then 0,0,0,0,0, so frame 0 now shows one tick longer at the start and again after the loop. The test still checks that the pose is animating and that verticesX is unchanged.